The rating dialog's view binding looks up its child views through an unclear helper, `u1.m_2.y`, that takes the id first and the root second. Other bindings in the app are moving to the standard AndroidX ViewBinding lookup. This one should do the same, so that every binding uses one well-known API and the opaque helper can eventually go. The behaviour must not change: views are checked in the same order, the first missing id is still the one reported, and the same casts apply.

The dialog inflates its layout and checks five children in a fixed order: message_tv, no_thanks_btn, open_survey_btn, rating_bar, then txt_title. Before each lookup it sets `resId` to that view's id, so the error for a missing view names the first one absent. After rating_bar is found, the root is cast to LinearLayout. Each lookup currently goes through `u1.m_2.y(id, root)`, whose name says nothing about what it does. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the library call generated bindings use, and the other binding files, such as the add-car, phone sign-in, reason-for-delete and region-migration ones, are being switched to it now.

The AndroidX call takes (root, id), the reverse of the old helper, so I swap the arguments on every call. I give the type argument as `View` and keep the nullable casts to TextView, BonnetButtonInner, RatingBar and AppCompatTextView unchanged. That way a null still means the view is missing, and a view of the wrong type still throws as before. I use fully qualified names, as RegionMigrationBinder does, so the imports stay untouched. The order of `resId` updates and the LinearLayout cast stay exactly where they are. A test should inflate the rating layout and confirm the binding is built. It should also confirm that removing, say, rating_bar makes the error report that id and not a later one.